In the vehicle selection list, a captain is assigned per ship row, but the list only remembers the most recent assignment. When a captain is picked for a second row, the first row no longer shows its captain. Checking any ship records the last captain chosen, whichever row it was chosen for. Scrolling can also show wrong check states and captain names on recycled rows. Each row needs to keep and display its own captain and checked state, and each selected ship must be submitted with the captain chosen for that ship.

Right now `setCaption` stores a single `this_captain` and a single `tag`, then refreshes the list. In `getView`, a row shows that captain only if the `tv_captioner` view already carries a tag equal to `tag`. Since that tag was written by an earlier bind of a possibly recycled view, whether text appears depends on view reuse as well as position. Rows that don't match are never cleared, so a recycled view keeps whatever text it had. The check listener adds `this_captain.id` as `driver_id` regardless of which row it belongs to. The root cause is that captain state lives in one field rather than per position.

I'll keep a map from row position to captain, filled in `setCaption` using the passed tag, which is the row position. Then `getView` reads `captains.get(position)`. If the row has a captain, it sets the name and phone. If not, it explicitly sets empty text, so a recycled view never leaks another row's captain. The listener captures this row's captain as `rowCaptain`, and `driver_id` comes from it. I'll leave `this_captain` and `tag` assigned in `setCaption` in case other code reads them, though probably nothing depends on them now. An alternative would be to store the captain on the vehicle object itself, but that means touching the bean and the data source. A position map keeps the fix inside the adapter. Its limitation is that it assumes the list contents don't reorder while the user is choosing.

The checkbox has the same recycling issue. A reused view keeps its old checked state. If I call `setChecked` with the old listener still attached, that listener fires for the wrong ship. So I'll null the listener first, set the checked state from whether `chooseList` already holds an entry with this ship's `ship_id` (a small `isChosen` helper), and only then attach the new listener. A null check on `vehicle` comes first, so `isChosen` isn't called with a missing vehicle. The helper also guards against a null id.

Edge cases: if a user checks a row with no captain, the existing toast fires and the box unchecks. I'll also test `rowCaptain == null` rather than relying only on the text being empty. The uncheck that follows re-enters the listener with false, and removal then finds nothing for that ship, which is fine. If a captain is reassigned to an already-checked row, the stored entry keeps the old driver. That is existing behaviour I'm not changing here. `getCars` still returns `chooseList`, so callers are unaffected.

Tests should cover these cases: choose different captains for rows 0 and 2, then confirm each row displays its own captain. Check both rows and confirm `getCars` returns each ship paired with its own captain's id. Scroll so views recycle and confirm rows without captains show blank text and unchecked boxes. Confirm checked rows stay checked after rebind without adding duplicate entries.